The signed-in user's company name isn't kept anywhere, so screens like the colleague tab have no way to show which company the user belongs to. Keep the company name the sign-in returns, make it readable later, and have it survive an app restart.

CurrentUserHolder restores id, name, open_eid, token, appManager and isAdmin from SharedPreferences when it loads. When sign-in succeeds, it copies those same fields from the user JSON, writes them back in a single edit and replaces current. The sign-in answer probably carries "companyName", but the holder drops it, so nothing else can ask for it.

I'll add a companyName field, read it with user.optString("companyName", null) so a missing key gives null and not an empty string, and persist it in the same apply() chain as the other fields. On load I'll restore it with a null default, to match. Callers get it through getCurrentCompanyName(). A test should check that a sign-in with and without the key yields the name or null, and that a reload from prefs gives back the same value. Where the name gets displayed still needs a look.